On the video tab, each video page plays, but the video's source and caption never appear: those fields arrive empty even though the server's digest has them for every video. The "news" link under a video also does nothing in the real app. Only a test host activity ever responded to it. Each video page should show its source (as "Источник: …") and its caption. Tapping the news link should switch to the news tab and open the linked article. Users should get the same context and navigation the digest already gives.

The video tab builds its pages from the digest's videos of the day. `InMemoryNewsRepository.getVideosOfTheDay` turns each stored video into a `NewsArticle`, but passes empty strings for the three text fields after the video URL. The video page therefore has nothing to show for source, author or caption. The gap starts earlier. `VideoOfTheDay` carries only id, header, url, videoUrl and publishAt, and `NewsMapper.toVideoOfTheDayList` drops the stored video's author, description and source name. So I carry `author`, `description` and `sourceName` through the domain model. I map them with the same `?: ""` fallback the other fields use, so a record without a video object still maps cleanly. Then I hand them into the `NewsArticle` in the slots meant for them. I still need to check which slot the page binds to the "Источник:" label and which to the caption, so the right value lands in each.

The news link is a separate cause. The video page looks for a `DetailsNavigator` and calls `openDetails(recordId, regionId)`. `BottomBarNavigationActivity`, the real host, does not implement it, so the click goes nowhere. `VideoTabTest` hid this with its own `Host` activity that only recorded the call. I make the activity implement `DetailsNavigator` and forward to `presenter.openDetails(recordId, regionId)`. I prefer that over a new route, because the presenter already owns opening details.

The activity's existing `openDetails(id, showComments)` sets the bottom bar to `menu_article_digest` itself before calling the presenter. My override goes straight to the presenter. I need to confirm that this presenter path switches the bottom bar to the digest tab as well. The test pins that, and if it fails I have to select the tab in the override.

Once the real activity handles the link, the `Host`-based tests in `VideoTabTest` are redundant. The same goes for its reflective hand-over of digest videos into the graph's bundles. I cut that file down to the no-videos case and the file player, and grow `VideoTabStartTest` to cover the whole flow from app start. I add a `shows` helper that looks for the text among views that are actually shown, not just present. The tab is built hidden before the digest loads, so a bare match on existing views could pass too early. The initial wait uses the same helper.

The test should pin several things. On the first page, "Источник: Staff" and "Drone flight over the new bridge" are both visible. The iframe page still loads the server's mp4 URL. After going back to page 0 and clicking `R.id.news_link`, the top fragment is a `NewsDetailsFragment` whose "news details id" argument is 101. The article body "The bridge was opened on Monday morning." is shown, and the bottom bar has `menu_article_digest` selected.